The battery level of a connected chained device is read on connect and stored, but it is never pushed to listeners. Screens such as the power view therefore can't show it without polling the center's fields. The wanted behaviour is for the battery level to be announced like status and real-time power, so that the UI can display it as a percentage when it arrives.

Today `deviceBattery` in `PYChainingCenter` stores the level in `batteryNo`, calls `bleDeviceApi.getDFUInfo()` and logs. It is the middle link of the read chain that starts when the device connects. Status, base info, real-time power and the DFU events are each sent as a `PYDataNotify` inside an Intent with action "PYChainingCenter" via `centerContext.sendBroadcast`. Battery gets no such broadcast, so receivers never learn the value.

I'll follow the same broadcast pattern rather than have the activity read `batteryNo` directly. Reading the field would race the asynchronous chain, and the center already has a single notification path that activities listen on. The enum needs a new battery type, appended at the end so the existing ordinals used as `notifyId` stay the same. `dataModel` carries the int boxed as an Integer. The broadcast goes out before `getDFUInfo()`, so the chain order is unchanged and the level is still stored first. On the receiving side, `PowerActivity` adds a branch for the new id and appends the value plus "%" to `tvDevId`. A test should check that a battery callback produces one broadcast with the right `notifyId`, the device MAC and the level. It should also check that DFU info is still requested afterwards.